Screen and click handlers fetch each fragment's navigation controller and then cast it to NavigationController, even though the lazy accessor already returns that type. These redundant casts clutter the code and hide what the accessor really returns. Remove them, with no change in behaviour.

In ScreenObserver, the handlers for the edit-profile country and date-of-birth fragments, and the one that refreshes the profile through mainViewModel.refreshProfile() before going back, all call fragment.navController.getValue() and cast the result to NavigationController before calling goBack(). The same pattern shows up in the click listeners for navigateUp and NavigationHelper.navigate, and similar casts wrap args and analytics values. The accessor is probably already typed to NavigationController, so the casts do nothing except add noise.

I'll drop the casts and assign getValue() directly. The calls and their order stay the same. The same cleanup goes into the sibling click handlers, and any NavigationController or *Args imports that become unused get removed. If a lazy holder turns out to be a raw type, compilation will fail, which is the check I want. No runtime test is needed beyond confirming that the back navigation still fires once per emission.